Three test classes (DepartureQrTest, NavigationUtilsTest, WidgetsTest) each pin the app's clock to a fixed local time by hand. They repeat the same anonymous Clock and the same kotlinx.datetime imports. I want one shared way to freeze time at a local date-time, so the tests stay short and all behave the same.

Today each of these tests passes its own anonymous Clock to DateTimeUtils.setClock. That Clock's now() converts a LocalDateTime to an Instant using TimeZone.currentSystemDefault(). DepartureQrTest and WidgetsTest both pin 2026-03-16 08:00. NavigationUtilsTest builds the time from its own day plus the hour and minute passed to at(). The code is the same each time, and so are the four imports: Clock, Instant, TimeZone and toInstant. If one copy drifts, say to a different zone, the tests stop agreeing on what "the morning" means.

I'll add a top-level setFixedClock(LocalDateTime) next to idleUntil in the shared test helpers. It keeps the machine-zone conversion, so behaviour does not change. Its KDoc points to DateTimeUtils.setSystemClock() for undoing it, because each class still resets in its own @After. I'm not adding a JUnit rule, since the resets already exist and NavigationUtilsTest changes the time partway through a test. The existing tests cover this; the thing to check is that they still pass unchanged, which confirms the helper gives the same times as the copies it replaces.